The app has no single way to apply its own light or dark theme to a screen. The `AppTheme` object only reads the current spacing, colours, typography and shapes out of the composition. Nothing puts the right colour set in place for light or dark mode, and nothing makes Material 3 components use the same colours. Screens end up with app colours that disagree with Material's defaults. A caller should be able to wrap content in `AppTheme { … }`, optionally passing `darkTheme`, which defaults to the system setting. Code in the `theme` package should be able to call `AppTheme(darkTheme, content)` as well.

Today `AppTheme` is an accessor object. Its `@JvmStatic` functions consume `LocalColors`, `TypographyLocal.LocalTypography` and `ShapesLocal.LocalShapes` from a `Composer`, but it never provides any of them. `DarkColors` and `LightColors` exist in the `theme` package, yet nothing picks one based on dark mode and installs it. Material 3 components therefore probably fall back to their own default scheme, which does not match `AppColors`.

I will give the object an `operator fun invoke`. That way `AppTheme(...) { }` reads like a normal theme call and sits on the same object callers already use for reading, instead of living in a separately named function. It picks `DarkColors` or `LightColors` from `darkTheme`, which defaults to `isSystemInDarkTheme()`. I want to avoid handing a fresh colours object to `LocalColors` on every recomposition, because that would invalidate every reader. So I remember one copy and call `update(colors)` on it. Whether `update` writes into snapshot state, so that readers still recompose when the mode flips, is something I should confirm in `AppColors`. Next I build a Material scheme with `darkColorScheme` or `lightColorScheme`, mapping primary and onPrimary directly. Accent and onAccent become secondary and onSecondary, `secondarySurface` becomes surfaceVariant, and `border` becomes outline, along with background, surface and error. Finally I provide `LocalColors` around `MaterialTheme(colorScheme = ...)`. Spacing, typography and shapes are not provided here, so I need to check that their locals have usable defaults.

The `theme` package also gets a thin top-level `AppTheme(darkTheme, content)` that forwards to this. A test should render with `darkTheme` set to true and to false. It should assert that `LocalColors` and `MaterialTheme.colorScheme.primary` match the expected set. It should also check that toggling keeps the same `AppColors` instance while its values change.